When the tooltip's arrow side changes at runtime, the layout keeps its old padding and bubble rectangle. Only the arrow outline moves, so content and the bubble end up misaligned. Switching sides should reserve space on the new side, drop it from the old one, and redraw correctly.

Right now setIndicatorPosition only stores the new indicatorPosition, calls updatePath() and invalidates. Its own doc comment admits that roundRect and padding stay as last computed for the previous position. The layout reserves a strip of triangleHeight on the indicator's side as padding, and roundRect is derived from that layout. After a switch, the strip sits on the wrong edge, and the path is built from a stale rectangle. I could rerun whatever full initialization originally set the padding. But that would probably also reapply the user's base padding or other state I'd rather not touch, so I adjust only the strip.

Before overwriting indicatorPosition, I subtract triangleHeight.toInt() from the padding on the old side. After setting the new position, I call setPadding, which presumably adds the strip back on the new side. It's worth checking that setPadding is overridden to do that, because otherwise the strip just disappears. Then I recompute roundRect with getRoundRectF() before updatePath(). Setting the same position again should leave the padding unchanged. A test should switch sides several times and assert the padding and roundRect match a fresh layout built with that position, with no strip accumulating.